LiveStreamActivity carries leftover code that does nothing. An ArrayList is constructed and thrown away during setup, a LinearLayout is built but never used when an ad is shown, and a timestamp in answerBt is read and ignored. This dead code clutters the class, draws lint warnings and misleads readers. It should go, with no change in behaviour.

Three statements in LiveStreamActivity have no effect. During setup, right after the chat, surveys and ads references are taken from mFirebaseDatabaseReference, there is a bare `new ArrayList<>()` that is assigned to nothing. In the ad display path, a `LinearLayout layout` is created with `this` as its context. It is not added to any view, and nothing in the ad block that follows (the Picasso load into adsImg, the close listener) appears to use it. In answerBt, `millisUTC` is read from System.currentTimeMillis() and never used in the loop that pushes votes. Before I delete each one, I'll confirm by a search in the file that no later line refers to `layout` or `millisUTC`.

None of these has a side effect worth keeping. The ArrayList constructor and currentTimeMillis have none. A LinearLayout built only from a context is never attached, so it cannot change what the user sees. Deleting them is cleaner than putting them to use, because nothing suggests they were meant to do anything. No other file needs to change. There is no behaviour to test beyond checking that the build still compiles and that ads and survey voting still work.